SizedWidget stores its own width and height, duplicating the size already given to the SceneObject it wraps, so the two copies can drift apart. Its parameter-applying helper also keeps a fallback branch for widgets that never reach it. The class should have a single source of size and a simpler parameter path.

Right now SizedWidget passes width and height into a new SceneObject and also keeps them in its own public final fields. The SceneObject already holds the size, so the fields are a second copy. In applyParameters, an instanceof check sends TextureDrawable widgets to applyParams and anything else to applyProperties. As far as I can tell every caller passes a SizedWidget, which is a TextureDrawable, so the applyProperties branch probably never runs. I'll drop the fields and cast straight to TextureDrawable, with a short comment saying callers always pass a SizedWidget.

The cast is the risky part. If any caller does pass a plain ScriptSceneObject, it now throws ClassCastException where it used to fall back. I still need to confirm every call site, mainly in NodeFactory. Any code that reads widget.width or widget.height has to switch to reading the size from the underlying scene object. A test should check that a widget's reported size matches the constructor arguments, and that applyParameters on a SizedWidget still applies the texture drawable parameters.